In HomeFragment, the field that records whether an in-app review is still wanted is called `isReady`. The name does not say what it holds, and a field with the same name in ActiveProfileFragment means something else. Give it a name that states its meaning, so the review-routing logic is easy to read.

HomeFragment loads the "SP_RA_NEED" preference (default true) into a public boolean named `isReady`. Its doc comment already says it means a review is still wanted, so a new test may first go to the review screen. ActionClickListener reads it: when it is false, or when `reviewDelay` on the ReviewConfig is 0, the test opens DallaLinActivity directly and the review screen is skipped. "Ready" reflects neither the preference nor that role. ActiveProfileFragment also has an `isReady`, which means a test has just started. I am renaming the HomeFragment field to `reviewWanted`, which matches the preference key and the comment. I am not changing the default or adding an accessor.

This is a pure rename, so behaviour must stay identical. Every reader has to follow it, including ActionClickListener's check. I will rename its `configReview` local to `reviewConfig` at the same time. Any other uses across the project still need a search. A test should confirm that routing still skips the review screen when the preference is false or the delay is zero.